The search box in the rooms screen copies its Editable into a needless local variable before deciding between restoring the full list and filtering it. Remove that indirection so the listener reads more plainly and is easier to maintain, without changing how search behaves for users.

Right now afterTextChanged in the searchEditText TextWatcher copies its parameter into a local named temp. It then checks whether temp is null or blank. When it is, the code clears the adapter and reloads from viewModel.roomLiveData. Otherwise it clears the adapter and shows the result of viewModel.searchRooms(temp.toString()). The copy adds nothing: the reference is identical, and Kotlin smart-casts a function parameter just as well as a local val, so the non-null call to toString in the else branch still compiles once the null check runs on text itself.

So I drop temp and use text directly in both the when condition and the searchRooms call. Behaviour should stay identical. Null or blank input still restores the full list, other input still filters the full list rather than the last results, and a null result from searchRooms still leaves the adapter empty. A test should type blank and non-blank strings and check that the adapter contents match what they were before the change.